When an inspector in the parking inspection detail screen chooses to take a photo, the camera handoff fails on modern Android versions because the app hands the camera a raw file path. The camera option needs to work again so inspectors can attach photos they capture on the spot.

Right now, when photoFile is created, the activity keeps a "file:" string in photoPath and passes Uri.fromFile(photoFile) as MediaStore.EXTRA_OUTPUT on captureIntent. From Android 7 onward, handing a file:// URI to another app through an intent throws FileUriExposedException, so the camera path breaks. If no file can be made, the else branch drops the camera and the chooser offers only the content picker. I'll build the output URI with FileProvider.getUriForFile, using the activity, getPackageName() + ".provider" as the authority, and photoFile. I'll leave photoPath alone, because it points at our own file and other code probably reads it back with Uri.parse.

This only works if the manifest declares a FileProvider with that exact authority, plus a paths resource that covers the directory photoFile is created in. I need to check both, since no other code file is changing. The camera app may also need write permission on the URI. FileProvider grants usually need FLAG_GRANT_WRITE_URI_PERMISSION, so I'll verify that before relying on it. A test should capture a photo on API 24+ and confirm it is saved to photoFile and shows up through photoPath.